NewMainActivity sets up its window with bare numbers: a status bar colour of 0 and a system UI visibility flag of 1024. Readers have to rely on the comments to learn what these mean. The wanted outcome is the same see-through, edge-to-edge behaviour, written so that each value says what it is. Nothing the user sees should change.

In onCreate, NewMainActivity calls setStatusBarColor(0) and then ORs 1024 into the decor view's current system UI visibility. The comments explain that 0 is fully transparent ARGB and that 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The code works, but the meaning sits in prose rather than in the code. If the flag or the comment is later edited, the two can drift apart. I will use Color.TRANSPARENT and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead, which needs imports for android.graphics.Color and android.view.View. Both constants have the same values, so behaviour stays the same. The OR with the existing flags stays too, so flags already set are kept. The comments can probably be shortened now that the code names the values.

I am not moving to the newer WindowCompat or insets APIs. That would change layout behaviour, and this pass is only about readability. The same cleanup is happening in related classes: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, Gravity.BOTTOM, layout param constants, and removing redundant casts. No new logic is needed. A test, or a manual check, should confirm two things: the status bar stays transparent, and content still lays out behind it.